The goods detail screen has several rough edges. When a product has no pictures, opening it crashes instead of showing the details. When the detail request returns nothing, the loading dialog stays on screen forever. If the user logs in from somewhere else while the screen is open, the "my order" and share menu items still think they are logged out and send them to login again. Leaving the screen can also leave a stale reference to its loading dialog behind. A picture-less product should open normally and show its title.

Right now, when the detail response comes back, both response handlers only go on to `sendGoodsCommentRequest` when the response and its data are non-null. Otherwise they do nothing, so the wait dialog shown for the request never gets hidden. The fix is to call `hideWaitDialog()` in that else branch in both handlers. In the success path the comment request probably dismisses the dialog itself later, but that still needs a look. The share setup reads `dataBean.getPictureList().get(0)` unguarded, so a null or empty picture list throws and the screen dies. I'll only build `shareimgUrl` when there is at least one picture and otherwise leave it as it was. The share URL is still set from `getShare()` either way, so sharing stays possible, just without that image.

For the menu items, `userId` is read once at init. The comment on `pop_myorder` says exactly that: the value cached when the screen opened is used. A login made in between is therefore invisible. I could refresh `userId` in onResume, but reading `SPCache.getString("user_id","")` right before each check in the "my order" and share cases is simpler. It also guarantees the freshest value at the moment it matters. I'll update the stale comment too.

The activity appears to publish its dialog through the static `Config.dialog`. Once the activity is destroyed, that field can keep the dead activity's dialog alive. In `onDestroy` I'll clear it, but only when it still points at our own `dialog`, so a newer screen's dialog isn't wiped. The test should pin the crash case: take a product, clear its pictures, open the detail screen and assert the title text shows. It should restore the pictures in a finally block so other assertions aren't affected.